The per-frame short array that sprites carry is called `pairs`, but it actually holds each frame's attack and body boxes. The name misleads anyone reading the box lookup or the sprite loader. Rename it across the actor base class and every subclass constructor so that the field says what it holds. Behaviour must stay exactly the same.

In Actor, `pairs` is a short[][] indexed by frame. The `box(int k)` accessor uses the current frame to pick a row, falling back to row 0 when the frame is out of range. It reads `row[k]` only when the row has at least 8 entries. The comment above it says k 0..3 is the attack box (top, bottom, left, right) and 4..7 is the body box, relative to x, y. So each row is really a pair of boxes, and "pairs" hides that. I'm renaming the field to `boxes` because it matches the accessor name and the comment, rather than something vaguer like "frameShorts".

This is a pure rename. The field is public, so every reference has to move with it: the Actor constructor parameter, the pass-through constructors in Chest, Character, EnemySprite, PlainScene and MarkerScene, and EnemySprite's stream loader, which reads a count and then per-row shorts into it. Other code probably touches the field too, so I'll search the project before finishing. A test should confirm that `box(k)` returns the same values as before for an in-range frame, an out-of-range frame, and a row shorter than 8.